The author page's novel list row no longer matches its item layout: the view IDs in that layout were renamed, and the book tag view's promotion-binding method has a new name. The view holder must bind cover, title, summary, read count, type name and discount/limited-free info to the right views again, so the author screen builds and shows each novel correctly.

Right now AuthorNovelViewHolder reads coverImage, countText, descriptionText, authorText, titleText and tagView from ItemAuthorNovelBinding, and calls tagView.bindInfo. Those generated properties follow the layout IDs, which have changed. I'll point each field at its renamed view: ivAuthorCover, tvAuthorBookName, tvAuthorSummary, tvAuthorNum, tvAuthorAuthor and bookTagView, which now takes applyPromotion with the same discount and limited-free arguments. I could rename the IDs back instead, but other screens are moving to their own renamed bindings in the same way: AuthorInfoActivity's title bar, SendGiftsDialogActivity, and both adapters using AdapterMoreItemBinding. Following the layouts keeps everything consistent.

The logic stays as it is. Title, description, compact-formatted pv and typeName go to the same roles. Visibility on the type-name view is still set in both branches, so a recycled row that was hidden shows again. The inline comment still names countText and authorText, so it needs a look. A test should bind a model with a null or empty typeName, then a non-empty one, on the same holder and check that the view comes back. It should also check that the promotion info reaches bookTagView.